The alignment-pattern search in DispatchHolder runs on the project's own grid, point, callback and "not found" types, plus its own copy of zxing's alignment-pattern finding logic. As a result it cannot take a zxing BitMatrix or ResultPointCallback directly, it returns something other than a zxing AlignmentPattern, and it throws something other than zxing's NotFoundException. I want this search to work directly with zxing's own types and finder, so that its results and failures mean exactly what zxing's do. Callers should not need a conversion layer, and the two implementations should not drift apart.

Today DispatchHolder imports BitGrid, PatternResult, Point, Distances, NotFoundError and PointCallback from local packages. Its search method casts `primary` to BitGrid and `secondary` to PointCallback, then builds a PatternBuilder. It throws `NotFoundError.instance` when the search width or height is below `3.0f * moduleSize`, and again when `finder.candidates` comes back empty. Otherwise it returns the first candidate as a PatternResult. PatternBuilder carries its own row scan, ratio check and cross checks, which is the cause of the drift: a second implementation of zxing's finder.

The code suggests keeping those local classes and converting to and from zxing at the edges. I would rather bind the existing names to zxing through import aliases: BitMatrix as BitGrid, AlignmentPattern as PatternResult, ResultPoint as Point, MathUtils as Distances, NotFoundException as NotFoundError, ResultPointCallback as PointCallback. That keeps the body of DispatchHolder almost untouched. The only real edit is the three throw sites, because NotFoundException exposes its shared instance through `getNotFoundInstance()` and not through an `instance` field. Kotlin's property syntax still resolves `grid.width`, `grid.height` and `finder.candidates` against the Java getters.

PatternBuilder has to become a thin wrapper over a real AlignmentPatternFinder. That class is package-private in zxing, so it needs a small factory in zxing's detector package, plus reflective access to the finder's fields and `foundPatternCross`. Any other users of the old local types probably need the same treatment and still need a look. A test should pin three things. A region narrower or shorter than three module sizes throws NotFoundException. A BitMatrix with a clean alignment pattern yields an AlignmentPattern at the expected centre. The supplied ResultPointCallback is invoked, and an empty result throws rather than returning null.